The hand-written binding classes still import `databinding.BindingComponent`, `databinding.ObservableField` and `databinding.adapters.BindingAdapters2`. Those no longer line up with the AndroidX data binding library they extend. The bindings should compile and work against AndroidX `DataBindingComponent` and `ObservableField` like the rest of the project.

`CalendarCellBinding5` extends `CalendarCellBindingBase` and calls `ViewDataBinding.mapBindings` from androidx. Yet its constructors take `databinding.BindingComponent`, and its `ObservableField` and `BindingAdapters2` come from the `databinding` packages. That mismatch is the problem. `mapBindings` and the base constructor probably expect androidx's `DataBindingComponent`, so the types have to agree. The fix is to switch the imports to `androidx.databinding.DataBindingComponent`, `androidx.databinding.ObservableField` and `adapters.BindingAdapters2`, and to retype both constructors. The mapping count of 2 and the super call arguments stay as they are.

Sibling bindings such as TextItem, LongWeekend, HolidayCard, NoteDate and CalendarMonthBindingImpl need the same migration. Where they read `.value` from fields, that becomes `.get()`. HolidayCard also renames its click callback to `_internalCallbackOnClick`, and `ClickHandler` moves to `callback`. In this class I should check whether any `.value` reads remain further down and convert them too. A compile of all binding classes is the real test. Beyond that, a bound cell should still show its date text when the observable field changes.